The message callback and the task it posts use single-letter names (`f`, `a`, `b`, `g`, `h`). Only the doc comments say what they mean. That makes the show and dismiss paths for the message bar hard to follow. Readable names are wanted, with behaviour left exactly as it is.

`MessageCallback` keeps the bar in a field `f` and exposes `a()` and `b(int event)`. Each call creates a new main-looper Handler and posts a `MessageTask`. `a()` posts kind 0 with event 0, and `b` posts kind 1 with the given event. `MessageTask` keeps these values in `f`, `g` and `h`. In `run()` it calls `show()` on kind 0 and otherwise `hide(event)`. None of this is wrong, but the meaning lives only in the comments. The plan is to rename the fields to `bar`, `kind` and `event`, and the methods to `show()` and `dismiss(int)`, and to drop the letter references from the comments.

The class implements `dismiss.DismissTarget`. That interface probably declares `a()` and `b(int)`, so it has to be renamed as well, or this non-abstract class stops compiling. Other implementers and the manager's call sites also need a look. The posting logic and the kind values stay the same. A test should check that `show()` reaches `bar.show()` and that `dismiss(n)` reaches `bar.hide(n)` with the same event.